Tapping the custom ad, confirming a sponsored app, or agreeing to rate the app all open a market:// store link. On a device with no store app, this crashes the app. These taps should fail quietly instead, and the rest of the flow should carry on normally.

Right now, onClick in CustomAdActivity builds an ACTION_VIEW intent for "market://details?id=" plus the interstitial's package name and calls startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and finish() is never reached. SponsoredAppDialog's done button and AppRater's confirm listener open the same kind of link and fail the same way.

I'll catch ActivityNotFoundException around each startActivity call, log it through DebugLog.e with the class name as the tag, and let the code that follows run unchanged. So CustomAdActivity still calls finish(), the rater still dismisses its dialog, and the sponsored dialog has already been dismissed before the call. I could check resolveActivity first, but that needs package-visibility queries on newer Android, so the try/catch is simpler. A test should send the tap with no store present and check that there is no crash and the activity finishes.